In the receive-history details screen, the code that works out transport loss from the loading and unloading weights uses the single-letter locals a, b and c. The name alone doesn't tell you which value is which or what the result is. Please give these values names that say what they hold, so the loss logic reads clearly. Displayed results must not change at all.

Inside the details screen, once both getLoadingNumber() and getUnloadingNumber() are non-empty, the code parses each with Float.valueOf into a and b. When a > b it shows lossLayout and computes c = a - b. It rounds c to two decimals through Math.round(c * 100) / (float) 100 and sets loss to c followed by "吨". The surrounding comments already speak of loading, unloading and loss, but the variables don't, so a reader has to map a, b and c back by hand. I'll rename them to loadWeight, unloadWeight and lossWeight. That matches the comments and the getters, and since "吨" is a weight unit, "weight" fits better than "number" even though the getters use that word.

This is a pure rename. The types stay the same: two boxed Float values and a primitive float for the result. The comparison stays strictly greater-than, and the rounding and the text format don't change. Non-numeric input still throws NumberFormatException, and when unloading is equal or greater, lossLayout keeps the visibility the layout gives it, as the comment says. I won't fix either of those here. Nothing outside this block uses the locals, so nothing else needs to change. A test could check that loading 10.5 and unloading 10.237 still display "0.26吨", and that equal weights leave the loss untouched.